The network callback's logging goes through `timber.log.Timber.d.a(...)`. This is an unclear nested form, not Timber's normal static API. The available, losing and lost messages should log at debug level through the standard Timber call, like the rest of the app's logging, so they reach planted trees the usual way.

Each of `onAvailable`, `onLosing` and `onLost` builds a message such as "ConnectivityChecker - onAvailable Network: " plus the network, then logs it with `timber.log.Timber.d.a(message, new Object[0])`. It is unclear what the nested `d` member with its `a` method is. It is not how Timber is meant to be called. The same pattern is being replaced across the codebase: `Timber.d.d` and `Timber.c` become `Timber.e`, and `Timber.f()` becomes `Timber.treeCount()`. So I am moving these calls to `Timber.d(message, new Object[0])` too. I am not keeping the odd form or adding an alias around it.

Debug is the right level here, because these are routine state changes and not the error paths that move to `Timber.e` elsewhere. I keep the message text and the empty varargs as they are. The ping logic stays the same: `onAvailable` and `onLost` still call `ConnectivityChecker.sendPing(checker)`, and `onLosing` only logs. A test should plant a tree and check three things. Each callback should log its exact message at debug priority. The ping should fire for available and lost. `onLosing` should not ping. Other leftover call sites still need a look.